The view binding for the edit-content dialog gives its fields names that do not match what the views are. The field called `labelText` is really the cancel button, `hintText` is the confirm button, `inputField` is the content box, and `actionText` is the dialog title. Code that uses the binding is therefore misleading: the confirm click handler, for example, is attached to something called `hintText`. The fields should be named for each view's role, using the same title, cancel and confirm naming as the other dialog bindings. Behaviour must stay exactly the same.

Right now `DialogEditContentViewBinding.bind` looks up five views in a fixed order: `R.id.ly_content`, `R.id.tv_cancle`, `R.id.tv_confirm`, `R.id.tv_content` and `R.id.tv_title`. If any lookup returns null, it throws a `NullPointerException` that starts with "Missing required view with ID: " and gives the resource name. If all five are found, it passes them to the constructor in that same order. The constructor keeps four of them in public fields. The `LinearLayout` is taken as an argument but not stored. The fields hold the right views, but their names don't say what those views are. `tv_cancle` ends up in `labelText`, `tv_confirm` in `hintText`, and `tv_title` in `actionText`.

The naming is the whole problem. In `EditContentDialog`, `binding.labelText` gets the cancel listener and `binding.hintText` gets the throttled confirm click. The title is written through `binding.actionText`, and the edit box is reached as `inputField`. Anyone reading that code would guess the wrong widgets. I'll rename the fields to `cancelButtonText`, `confirmButtonText`, `contentInput` and `dialogTitleText`, and rename the local variables and constructor parameters to match. These names follow the pattern used for the common-tip and selection-format bindings, so all the dialog bindings read the same way. I won't touch the view IDs, including the misspelled `tv_cancle`. Renaming IDs would mean changing the layout XML and every `R.id` use, and the problem here is only how the binding describes the views. I'll also give the dropped `LinearLayout` parameter a name for its role in the dialog's layout, even though it still isn't stored.

The constructor keeps the same parameter types, order and arity, so any positional caller still compiles and gets the same views. The lookup order and the error for a missing ID don't change either. The null-title, null-hint and null-content branches in `EditContentDialog` keep working as they do now. So do the empty-input rules for the folder and watermark titles, and the clearing of the input after the confirm callback. Only the names they use change.

Every reference in `EditContentDialog` has to move to the new names. That includes the literal "binding.hintText" passed to `Intrinsics.checkNotNullExpressionValue`. It should become "binding.confirmButtonText" so a failure message points at the right field. Other uses of these fields elsewhere in the project probably need updating too, and I'll check for them. A test should inflate the layout, call `bind`, and check that each field holds the view with the expected ID. It should also check that removing one of the IDs still produces the same "Missing required view with ID: " exception.